The controller keeps only the first 14 characters of a scene or zone name. When someone types a longer name, the app sends and saves the full text, so the scene tab, the lights list and the stored names no longer match what the controller holds. Names longer than 14 characters should be cut to 14 everywhere: in what is sent to the controller, what is saved, and what is shown on return.

The scene name editor takes whatever text is in the row's EditText and pushes it to the controller and to local storage. The current test only types "Reading", which is well under the controller's 14-character limit, so it never covers the mismatch. With a longer name such as "Candlelight Time", the controller keeps "Candlelight Ti". The app, though, probably still shows and stores the full string until the controller's names come back on the next connection. The fix belongs in the app's own handling: the name should be cut at 14 characters before it is sent and saved. The test then expects the cut form in the controller state, in ApplicationUtil.readScenes(), and on fragment_scene_text_2 once the edit activity returns.

The zone editor has the same limit. The light-editing test types "Kitchen island 2" and expects "Kitchen island" in the zone state, in the lights list row and in readLight(), so both editors should share one cut length and not each carry its own number. Where exactly the cut happens still needs a look. Limiting input in the EditText would stop the user from typing past 14, while cutting on commit lets them type freely and clips the result. Either way the tests only pin down what comes out the other end. Names of 14 characters or fewer must pass through unchanged.